The screen that lists the actions for a general law-enforcement case keeps its five action rows in fields named layout1 through layout5, and the btn1 click handler uses a local called intent1. These names say nothing about what each row is. That makes the visibility rules for each case status hard to read and easy to get wrong when someone edits them. I want the fields and that local renamed after the section each row opens: evidence, filing, opinion, decision and report. Nothing the user sees should change: the same rows show for each status, and every button opens the same place as before.

Today the activity looks up five RelativeLayouts by the ids btn1 to btn5 and stores them in layout1 to layout5. After it works out the state, it hides some of them. Status "1" hides layout4 and layout5. Status "4" hides only layout5. Statuses "7" and "9" hide nothing. "dc" hides layout3, layout4 and layout5. Any other status hides layout1, layout3, layout4 and layout5, which leaves only btn2. The comment above this block has to spell out that mapping in terms of btn numbers, because the field names carry no meaning of their own.

The trouble is readability, not behaviour. To check whether "dc hides the opinion section" is right, I have to cross-reference each number against the click handler. Only there does it become clear that btn1 leads to evidence collection (QzActivity, or YBCXQZActivity when the type is not dc) and that btn3 opens the "处理意见书" screen. I'm naming the fields evidenceLayout, filingLayout, opinionLayout, decisionLayout and reportLayout. Those names fit what I understand btn2, btn4 and btn5 to open, but I'll confirm them against their click branches and their layout labels before settling on them. In the btn1 case I'm also renaming the local intent1 to evidenceIntent. Otherwise it sits next to the shared intent field and reads like a copy of it.

I'm keeping the view ids btn1 to btn5 as they are. Renaming them would mean editing the layout XML and R references, and possibly other code that relies on them. That is a wider change than this clean-up needs. The click switch keys on those ids, so it keeps working untouched. I'm also not restructuring the status checks into a table or a switch. The aim is a rename that anyone can verify by eye, and changing the control flow in the same step would make a mistake harder to spot.

The risk in a rename like this is swapping two names, for example putting decisionLayout where layout3 was. So I'll go through each branch and check that the number-to-name mapping stays consistent. layout1 becomes evidenceLayout, layout2 becomes filingLayout, layout3 becomes opinionLayout, layout4 becomes decisionLayout and layout5 becomes reportLayout. The mapping has to hold in the findViewById calls and in every setVisibility call. The empty branch for "7"/"9" stays empty. The else branch keeps hiding the same four rows, though it lists opinion before evidence; the order there doesn't matter. Inside the btn1 case, the dc branch still adds caseId, and both paths still add ybzfbh and type before calling startActivity.

The fields are private and the local is scoped to one case, so nothing outside this class can refer to them, and no other file should need to change. I'll still search the project for the old names in case a stray reference exists. The comments that talk about btn1 to btn5 stay accurate, since the ids are unchanged.

For testing, what matters is that the visible set of rows for each state is the same as before. Status "1" shows the first three rows, "4" shows four, "7" and "9" show all five, "dc" shows the first two, and anything else shows only the second. A test should also check that tapping the first row with type "dc" starts QzActivity carrying caseId, ybzfbh and type. With any other type, it should start YBCXQZActivity carrying ybzfbh and type.